On the edit-address screen, choosing a new area for an existing address has no effect: the save still sends the area the screen was opened with. The area picker also misbehaves after the screen is left and resumed, because its province, city and district options pile up. The screen should also match the rest of the app, which now binds to the renamed detail-address view ID and uses the newer user token. Users need to be able to move an address to a different area and get a clean picker every time.

In the edit branch of the save handler, `params` always gets `areaId`, the value the screen was opened with. The comment there says on purpose that the tag is not used. So when a user picks a new area (the picker probably writes the chosen ID into `editAddressArea`'s tag), the update request quietly keeps the old area. I want to send the tag when one is set and fall back to `areaId` when it is null. Always sending the tag would break the case where the user never opened the picker. I turn the tag into a string with `"" + tag`, because the params map holds strings.

`initAreaPicker` appends to `provinces`, `cities` and `districts` from `Area.parseArea` every time it runs. It is reached from `onVisible`, which runs on every resume, so each return to the screen adds the same entries again. I clear the three lists at the start and rebuild them instead of adding a guard flag. That keeps the data current and is simpler. The selection still starts at `setSelectOptions(1, 0, 0)`. I also swap the shared area listener for one written for this screen, so the chosen ID ends up where the save path reads it. That listener needs checking: it must set the tag on `editAddressArea` as well as the text.

The rest follows the project-wide renames: the detail-address field binds to `edit_address_detialAddr`, and the token comes from `getToken2()`, as in the other activities. The layout must use the new ID, or the binding fails. Tests should check three things: editing without picking sends the original areaid, editing after a pick sends the picked ID, and resuming twice leaves the province count unchanged.